In Settings → Preferred locations, choosing Remove from a branch row's menu deletes the branch at once, with no confirmation. Nothing stops a patron from removing their last preferred pickup branch. Remove should first ask the patron to confirm, and should show a blocking message instead when only one preferred location is left. Edit should still open the branch picker in edit mode. The confirmed result must be saved at the gateway.

Today the row's click handler builds the popup, shows it, and then sets two lambdas. onRemove calls fragment.viewModel.applyLocationAction with PreferredLocationAction.DELETE for the row's item straight away. onEdit shows PreferredLocationActionFragment.newInstance(EDIT) in the list fragment's childFragmentManager. The remove path has no confirmation step and never checks how many branches are selected. I could add those checks inline in the lambda, but the remove flow needs both dialogs, the current list and a context. So I'm moving both menu actions into one callable, LocationSelectionAction, selected by an index (0 for remove, 1 for edit) and holding this handler as its owner. The callbacks are still assigned after show(), which works because they are read only when an item is clicked.

That action reads state through accessors, so the handler exposes owner, getFragment() and getBranch(). The view model exposes deleteDialogMessage and lastLocationDialogMessage, built from its existing removeConfirmationDialog and removeBlockedDialog, plus getLocations(). The fragment gets getContextWrapper() and DEFAULT_ARGUMENT_INDEX. newInstance gets @JvmStatic, probably so the action can call it as a plain static. The LocationSelectionAction package name is unnamed. A Robolectric test should pin down three things: remove asks before deleting and the gateway's next login shows the change; a single remaining branch produces the blocked dialog; and edit still opens the EDIT picker.